IpCameraBannerPresenter, like the other presenters, does not get a working view state when Moxy creates it. Its calls such as viewState.exit() can then fail or never reach the screen. Moxy's lookup needs to find a view state for this presenter so the banner screen works reliably.

Today IpCameraBannerPresenter extends AppPresenter<IpCameraBannerView> and calls viewState methods such as exit(). Unlike most presenters here, it carries no @InjectViewState annotation. Moxy's ViewStateLocator finds a view state by a class name derived from the presenter's name, and for this presenter nothing with that name seems to be available. Probably the build does not produce the provider, so the presenter has no view state behind viewState. The same gap probably affects the other presenters too, annotated or not, so they all need the same fix.

I'll declare the provider by hand in the presenter's own file and package, so the name Moxy derives resolves. I'll give it the exact backticked name with the $$ suffix and have it extend ViewStateProvider. getViewState returns a new IpCameraBannerView$$State on each call, so state from one screen never carries over to the next. I still need to confirm that IpCameraBannerView$$State exists in the views package and is accessible from here. A test should create the presenter through Moxy, attach a mock view, and check that exit() reaches it.